When the creation time entered on the upload screen cannot be parsed, the app shows a toast asking the user to set the time again, yet it still goes on writing the upload file with no start time. The upload should stop until a valid time is entered, so no file carries a missing start time.

In UploadClickListener's click handling, the request is filled in from the form: phone, gender taken from the selection state of btnRadioFamale, and startTime parsed from createTime through activity.dateFormat. If the parse throws, the catch block only calls activity.showToast with the "reset the time" message and then falls through. Execution continues to read activity.sn and activity.message and goes on to write the file, so request.startTime stays at whatever it held before, probably unset. The toast tells the user to fix the time, but the write has already carried on.

The smallest fix that matches the toast is to return right after showing it. Then nothing below the catch runs, and the user can correct the field and tap again. Substituting a default time would hide the bad input, so I rule that out. Moving the parse higher up would shift behaviour more than this needs. The comment above the try must also change to state that a failure stops before any file is written.

Whether an early return is enough also depends on two things. First, anything before the parse with side effects, such as a progress state, must be reset on this path. Second, the return has to leave the whole handler and not only an inner lambda. Both still need a look.

A test should enter an unparseable time, tap upload, and check two things: the toast appears, and no file named after activity.sn gets written. A valid time should still produce the file with its startTime set.